The file-copy routine in CopyFileUtil is hard to read. Its stream and buffer variables have cryptic names (fosfrom, fosto, bt, c), and the buffer uses C-style array syntax. Rename them so the copy loop reads plainly and the code is easier to maintain. Behavior must stay exactly the same: same copying, same logging, same callback results, same cleanup.

The copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile. It reads into a 1024-byte array while read returns more than zero, writes each chunk, logs success and reports through the callback. In the finally block it closes each stream when it is non-null. The names fosfrom and fosto look like both are output streams, "fos", though one is an input stream. That is misleading. `byte bt[]` and `c` tell the reader nothing either. I'll rename them to input, output, buffer and count, and declare the array as `byte[]`. Related classes such as LaunchDayTracker are getting the same kind of naming cleanup.

I could switch to try-with-resources, which would drop the manual close blocks. But that would change how close failures surface and how the catch blocks interact with the callback. I'm keeping this to a pure rename so behavior cannot shift. The loop condition stays `> 0`, and both close calls keep their null checks and separate try/catch. This is local renaming, so nothing outside the method needs to change. An existing copy test, if there is one, should still pass: copying a file, the overwrite behavior when rewrite is set, and the callback codes on failure.